The video utilities have no way to colour an activity's status bar. Screens such as the download pages need to tint it to match their header and pick light or dark icons so the icons stay readable. Each screen should not have to repeat this window handling itself.

Today the Videoutils helper only formats times and reads display metrics from an Activity; nothing in it touches the window. Screens that want a themed status bar, probably the new download course pages, would each have to fetch the window, set its status bar colour, and adjust the decor view's system UI flags. I'd rather do that once, in a static method next to the existing Activity-based helpers. It takes a colour resource (resolved through ContextCompat.getColor) and a boolean choosing dark icons.

The detail to get right is the flags. I read the decor view's current system UI visibility and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any fullscreen or layout flags already set stay as they are. Turning dark icons off must clear the bit, not just skip setting it, because a screen may have turned it on before. Window.setStatusBarColor and the light-status-bar flag need newer API levels, so the project's minSdk still needs a look. A test should check that the colour is applied and that the light flag toggles both ways while other flags are left alone.